The import aliases in the property landing screen make it hard to tell which tracking system a call belongs to. AdInteractionTracker is imported as EventTracker, the analytics EventLabel as InteractionValue, and two different PageName2 enums as PageName and GtmPageName. Readers easily mix up the analytics enums with the GTM ones, and the aliases don't match the names used in other screens. Each reference should make its source obvious, and naming should be consistent across activities. No tracking value, event or screen call may change.

Today this activity imports several analytics types under invented names. AdInteractionTracker becomes EventTracker, app.analytics.EventLabel becomes InteractionValue, app.analytics.PageName2 becomes PageName, and app.tracking.PageName2 becomes GtmPageName. The code works, but it is misleading. Someone reading EventTracker.logNavigationEvent has to scroll to the imports to learn that it is AdInteractionTracker. PageName and GtmPageName look like one concept split by a prefix, when they are separate enums in separate packages. Other activities picked their own aliases for the same classes, so one class carries different names from file to file.

The aliases exist because two pairs of classes share a simple name. Both app.analytics and app.tracking define EventLabel and PageName2, and Kotlin won't accept two unaliased imports with the same simple name in one file. So I can't just drop every alias. I need one rule: import the most-used type plainly, and give the other a name that states its package.

For page names, app.analytics.PageName2 appears many times: MENU in the navigation header event, AD_LIST in both setPageInfo blocks, and PROPERTY_HOMEPAGE in the trackScreen call in onResume. app.tracking.PageName2 appears only once, in GtmTracker.trackPageMetadata. I'll import the analytics one plainly and write the tracking one fully qualified at that single call site instead of keeping an alias for one use. EventLabel is the other way round. app.tracking.EventLabel is already imported plainly alongside EventAction and ScreenName, so the analytics one gets the alias AnalyticsEventLabel. AdInteractionTracker has no clash, so its alias simply goes. The other activities I'm touching in the same pass probably follow the same pattern: AnalyticsEventLabel, AnalyticsPageName2 or TrackingEventLabel where a clash forces an alias, and plain names elsewhere.

The main risk is swapping enums by mistake. The navigation event and both AD_LIST/SEARCH_TYPE_MAIN setPageInfo calls must still use the app.analytics values. trackPageMetadata must still use the app.tracking PROPERTY_HOMEPAGE. The trackScreen call in onResume must still get the analytics PROPERTY_HOMEPAGE with itemCategory "2000". If two enums happen to have matching constant names, a wrong import could still compile and quietly send the wrong value, so I'll check each reference against its old alias instead of trusting the compiler. I also need to keep the unrelated aliased imports elsewhere in the file intact. And I'll check that nothing else in this file still refers to EventTracker, InteractionValue, PageName or GtmPageName.

Behaviour shouldn't change, so the main check is that the module compiles and every tracking call passes the same constants as before. If there is a test harness for this activity, it's worth pinning that the menu toggle logs a navigation event with MENU and NAVIGATION_HEADER from the analytics enums. It should also pin that resuming the screen tracks the analytics PROPERTY_HOMEPAGE with item category "2000", and that page metadata still reports the tracking PROPERTY_HOMEPAGE value.